The store's account and sign-in flow no longer fits the reworked auth layer. Shared helpers outside the view model, such as the common auth runner and the Google-return handler, need to update the busy, error and info state, reach the auth manager, and finish a sign-in. Today they cannot, because that state is private to the view model. A failed sign-in also drops any informational message the service returns. Order submission and the local order history must match the current field names on the order and past-order data types.

StoreViewModel keeps its AuthManager private, and authBusy, authError and authInfo have private setters. afterSignIn is private too. The runAuth extension and AuthCallbackCollector now assign these properties directly, read model.auth.pendingCallback, call completeHostedLogin and then call afterSignIn. None of that compiles against the current visibility. I could add setter methods instead, but the helpers have already moved to plain property assignment. So the least awkward step is to make auth an internal val, give those three properties internal setters, and make afterSignIn internal. Internal keeps them usable inside the module without exposing them more widely. The other state, such as serverOrders, keeps its private setter.

The error-to-Arabic mapping now lives in the data package as authMessage(error, fallback) next to AuthResult, so I import it from there. AuthResult now carries an info field that succeeds-without-signing-in calls can fill. In the sign-in branch that fails, I keep setting authError through authMessage(result.error, null). I also set authInfo to result.info, so any service message reaches the screen instead of being dropped. When info is null, this simply clears authInfo, which is the right state after a failure.

Separately, the order payload's image field is now called receipt instead of receiptImageBase64. PastOrder uses itemsSummary instead of summary. I rename both at their call sites, and the values stay the same: the receipt string, and the joined "name ×qty" text. A test should check four things. A failed sign-in sets both authError and authInfo from the result. A successful one runs afterSignIn and clears both. A placed order stores its item summary under the new field. The server request carries the receipt under the new name.